The VIP payment test stops at the Me tab. It shows that the WeChat callback grants VIP, brings up the badge and changes the caption to "查看我的会员状态", but nothing checks what a new member sees next. A bug in the membership page's expiry line, its price list, or the renewal details would go unnoticed. The test should follow the member onto the membership page and then into the renewal page, and check what both show against the account's real expiry date. Its Alipay step also depends on the test clock being early, and it should fail with a clear message when that stops being true.

Right now the test makes an order, shows it stays unpaid, pays it, sends the WeChat callback, and ends once the Me tab shows the VIP badge and "查看我的会员状态". Two smaller things bother me on the way. The WeChat order check uses assertTrue on a null comparison, which fails with no useful message, so I'll switch it to assertNotNull. The Alipay step runs right after it. That step only behaves as written because Robolectric's clock moves only as frames are drawn, so elapsedRealtime is still small at that point. I'll assert that it is below 3000 and leave a short comment saying why. If later setup pushes the clock past that, the test should break there and not in a confusing place further on.

The main gap is what a fresh member sees. I'll carry on from the badge: click ll_vip, then take the started VipActivity. I won't hard-code a date. I'll read the expiry from UserDetailManager's getUserDetailInfo().getVipExpireDate() and expect tv_vip_state to read "会员有效期至 " followed by that value. That ties the screen to what the app believes about the account, and it stays correct whatever expiry date the backend works out. I can't just read the text once, because the price list fills in asynchronously. So I'll waitFor until the rv_vip_price adapter has 3 items. That proves the page loaded its prices and isn't stuck empty.

Next I'll tap tv_vip_state, which should start VipRenewActivity, and read four fields from it: item name, price, next fill date and auto-fill state. I'll join them into one string and compare it with "月度会员 ￥30 " plus the expiry plus " 自动续费未开启". One assertion on the joined string shows all the mismatches in a single failure message, where four separate checks would stop at the first one. The next fill date should match the same expiry the membership page shows. That is the link I most want pinned down. Auto-renewal should be off, because this flow never turns it on.

The test now covers more, so its name should say so: it should mention that the renewal shows as well. I need imports for assertNotNull, SystemClock and UserDetailManager. VipActivity and VipRenewActivity are in the same package, so they need none. I'm assuming startedActivity returns the activity that was just launched, as it already does for the pay screen. Whether both of these activities can be reached from the test harness without extra setup still needs a look.